Lambda bodies across the Compose UI code return UnitValue.INSTANCE, a project-local singleton, where they should return Kotlin's own unit value. These classes implement Kotlin function interfaces such as Function1, Function2 and Function3, and callers expect a kotlin.Unit. Returning a separate unit object can break identity checks or casts against Unit wherever these lambdas are invoked or their results inspected. The wanted outcome is that every such lambda, including ComposeLambda6 and its many cases, returns and accepts the standard Kotlin Unit, so the code interoperates cleanly with the Kotlin runtime and coroutine libraries.

ComposeLambda6 implements Function3 and dispatches on a caseId to one of many bodies. Some bodies are composable content that either emits UI or calls composer.skipToGroupEnd(). Others forward parameter changes to fragments such as CommonFilterFragment, DoubleExposureFragment and GraffitiTextFragment. Others again are completion handlers that invoke a captured Function1 with the cause, or close a ChannelState, or release a ChannelHandler. Every branch except case 13 returns UnitValue.INSTANCE. Case 14 and the default branch also cast their second argument to UnitValue.

The core problem is a type mismatch at the Kotlin boundary. Anything that treats these invocations as Kotlin lambdas expects the result to be kotlin.Unit. For cases 14 and the default, the second argument is probably supplied by coroutine or channel machinery, and that value would be kotlin.Unit. If so, the current (UnitValue) cast throws a ClassCastException before close() or release() ever runs. That path matters most, because cleanup silently fails.

The fix is to return Unit.INSTANCE in every branch that returns UnitValue.INSTANCE and to change those two argument casts to (Unit), with an import of kotlin.Unit. An adapter that maps UnitValue to Unit at call sites is not worth it. The lambdas are the producers, so correcting them at the source is simpler. A shim would also leave the cast in cases 14 and default broken. The same substitution applies across the sibling lambda classes: MaskPreviewBox, HoleDrawer, ScreenContentLambda, GalleryFilterSheetContent, CameraControlsContent and the others. Each has the same trailing UnitValue.INSTANCE return and needs the same import.

Some edge cases need care. The unitArg locals in case 14 and the default branch are never read, but the cast still executes, so its type must be correct. In case 14, ChannelState.updater.set runs before close(). That order should stay as it is; only the cast before it changes. The branches that call skipToGroupEnd still return the unit value after skipping, and that stays the same. Case 12 reads SyncUpdaters.updater into a local it never uses. I will leave that untouched, since it is unrelated.

Beyond these files, I still need to search for any remaining references to UnitValue, including equality checks against UnitValue.INSTANCE in callers. Those would start failing once the lambdas return Unit. Once nothing references it, UnitValue can probably be removed. I should also check whether any non-lambda code relies on UnitValue, before deciding whether it goes away.

Tests should pin down three things. Invoking ComposeLambda6 for a non-composable case, such as the fragment-update cases 6 and 8, returns exactly kotlin.Unit.INSTANCE. Invoking case 14 and the default case with a Throwable, Unit.INSTANCE and a host completes without a cast error. The same tests should confirm that close() or release() is actually called on the captured object, and that the ChannelState field is cleared before close() runs. A quick check that a composable case returns Unit.INSTANCE when the composer skips would cover the rest.